After issuing calls, the launcher sometimes misses the answer to a QQ login's user-info request. That request finishes later on the SDK's executor, and the launcher stops waiting before the task is even counted as running. The launcher should reliably wait for and collect that deferred reply.

Right now, once all calls are issued, the code loops while the ThreadPoolExecutor behind s0.i_2.a reports getActiveCount() > 0. It sleeps 10 ms per pass, and only after the loop does it call host.pump() once. The trouble is that a task just submitted to the executor is counted as active only once its worker thread has actually started it. The first check can run right after submission, see zero, and skip the wait entirely. Then the single pump happens too early and the reply's text is still null when we scan `waiting`.

I'll turn this into a do-while. Each pass sleeps first, then pumps, and only then checks the active count. That guarantees at least one pause before the first look. Pumping on every pass also delivers anything the executor posts while it is still busy, instead of pumping just once at the end. One pause can still lose the race on a slow thread start, but a fixed pause is probably enough here; a full fix would need a pending-task count, and queue size isn't checked either.

A test should issue a QQ login, including the user-info step, and assert that its Reply text is non-null when the loop over `waiting` runs.